Delta's battle overlay is drawn twice: once through the HUD render callback registered in DeltaClient, and again where CobblemonClientMixin swaps it into Cobblemon's HUD pass. The overlay should be drawn only in Cobblemon's HUD pass, and the client tests that inspect the battle HUD should keep passing.

DeltaClient still registers a HudRenderCallback that calls battleOverlay.method_1753 whenever isDisabled is false. Its comment says this was a stopgap until CobblemonClientMixin, which puts the overlay in place of Cobblemon's in Cobblemon's own HUD pass, could be used. I'm dropping that registration so the mixin is the only place the overlay is drawn. The catch is the tests: the StandInHost applies no mixins, so once the callback is gone, host.renderHud() no longer includes the overlay. I could keep a test-only registration, but that would just hide the duplicate draw again.

What I'll do instead is add a shared helper next to TestBattle. It renders one HUD frame, then draws DeltaClient.battleOverlay into a fresh class_332 the way the mixin does, and returns both sets of draws together. BattleGUITest, the turn-timer, extra-items and tera tests switch to it. They should still find the actor names, the "Choose in" countdown, held items, and the fire type blit.